A mouse wheel does nothing over a scrollable in a composed host view. Touch drags on scrollables and draggables already move their state past the touch slop, but the platform's scroll events from a mouse or similar device never reach the scrollable under the pointer. This matters on Chromebooks, desktop-mode devices and emulators, where a wheel is the usual way to scroll a list. Wheel turns over a scrollable should scroll it, about the platform's per-click scroll factor for each click, and the outermost scrollable should not also move. A test should cover this.

Today the host view only routes touch events into the tree. A drag on a scrollable or a draggable goes through dispatchTouchEvent, and the existing drag test checks that a 250 px drag moves the state by the distance past the touch slop. Generic motion events, ACTION_SCROLL among them, fall through to the default ViewGroup handling, so a wheel turn never reaches a ScrollableNode. The node already has the logic that turns a scroll delta into pixels and animates it, but nothing feeds it wheel events.

The host should override onGenericMotionEvent. For ACTION_SCROLL it hit-tests the root at the event's position and builds a single-change pointer event whose scroll delta is the horizontal axis and the negated vertical axis. The platform reports a turn towards the user as negative VSCROLL, and the toolkit counts down as positive, hence the negation. It then offers the event to each ScrollableNode among the hits, deepest first, and stops at the first one that takes it. Other actions, and scroll events no node takes, go to super.

On the node side I add onWheel. It refuses when the node is disabled or not attached to an owner. On the first turn it lazily builds its FlingBehavior from the owner's ViewConfiguration, the controller, a fling callback that launches performFling on the node's coroutine scope, and the context's density. It then starts the receive loop once per scope and returns whether the behaviour took the event.

Routing through FlingBehavior, instead of calling the controller's scroll directly with the raw delta, gives two things. The click-to-pixel conversion uses the platform's scroll factor, and consecutive clicks are queued and animated together, with leftover velocity flung at the end. The loop also sets handledByDefault while it runs, so wheel events arriving mid-scroll don't fall through to an outer scrollable.

There are edge cases. Detaching cancels the scope, which ends the loop and clears scrollAnimation, so a later attach can start it again. Events over nothing scrollable still reach super. The wheel path needs a coroutine scope from the node, so it depends on the node being attached, which is why the owner check comes first.

In the test I split the existing drag helper. A new compose helper builds the activity, host and full-size box at 300 x 400 and returns the host, and drag reuses it for the touch sequence. The new test composes a vertical PainterNodeElement backed by a ScrollState at 0. It dispatches two mouse-sourced ACTION_SCROLL events 20 ms apart at (150, 200), each with VSCROLL of -1 and TOOL_TYPE_MOUSE, and asserts each is taken. It then idles the main looper for 300 ms so the animation and any fling finish. Finally it expects the state to be twice getScaledVerticalScrollFactor within 1 px. That pins the direction, the per-click size, and that both queued clicks are applied.